The Robolectric tests open SharedPreferences files such as "user" and "xuankeleibie" with a bare numeric mode of 0. A reader has to know Android's constants to see that this means private access. The tests should say plainly which mode they use, the same way the app code states it, so the intent is clear and consistent across the suite.

In this test class, the login helper `dengLu` writes id, userName and passWord into the "user" preferences by calling `getSharedPreferences("user", 0)`. The splash test reads "xuankeleibie" with the same literal 0. The value is correct, because 0 is the private mode, but the meaning stays hidden. The calls in the archive, cart-order and settings tests follow the same pattern, so I want to fix them all together rather than leave the suite half converted.

I am using `Context.MODE_PRIVATE` because it has the same value, so the tests keep exactly the same behaviour while saying what they mean. I am not wrapping the calls in a new shared helper, since the cart-order and settings test classes already have their own small accessor and that would be a larger change than this needs. The only other edit is importing `android.content.Context` wherever it isn't already imported. Nothing new needs testing. The existing assertions, such as waiting until `leiBie.contains("listZhuanYeKeLeiBie")` and checking that the stored integral total rises by 5, should pass unchanged, which confirms the refactor kept behaviour the same.